When a training session with saved groups is reopened, the restored target points are stored under 0-based group indexes, but new input stores them under the 1-based round number. As a result, re-entering a round adds a duplicate entry instead of replacing the old one. Restored and newly entered points should share the same round keys.

In afterCreate, restoring the saved groups loops over groupList and puts each group's getTargetPoints() into targetPoints under the index i. When input is complete for an incomplete group, the save path puts the new points under currentRound, which is 1-based. The comment there already notes the mismatch. getTargetPoints() merges every value regardless of key, so the key only decides which entry a later put replaces. After a restore, round 1's points sit under key 0, and entering round 1 again writes key 1. That leaves both entries, and the stale points are merged in as well.

Converting the save path to 0-based would also work, but rounds are 1-based everywhere else here, so I am changing the restore to key by i + 1. I am also updating the comment so it no longer describes the mismatch. A test should restore several groups, re-enter one round, and check that the merged target points contain that round's points only once, with the old values gone.